The members-injector classes, such as the one for UpsellButler, declare that they implement MembersInjector. Today they only expose static per-field setters, though. They cannot be built with dependency providers or used to inject an instance in one call. They need to work as real injectors so the classes compile and their fields actually get filled.

UpsellButler_MembersInjector says it implements MembersInjector<UpsellButler>, but the class body is only static helpers like injectMenuButler, which assigns upsellButler.menuButler. Probably a matching injectCartButler exists alongside it. There is no constructor that takes providers and no injectMembers override, so the interface contract goes unmet and nothing can inject a whole UpsellButler. I will hold one javax.inject.Provider per dependency, ICartButler and IMenuButler, and take them through a constructor. injectMembers then calls the existing static helpers with each provider's get(). Reusing the helpers keeps the field-assignment logic in one place instead of duplicating the assignments.

The sibling injectors for UpsellTasker, MenuItemAdapter, CalculateTaxAndTotalTasker and GetClutchAvailableRewardsTasker have the same gap and get the same shape. Whoever constructs these injectors still needs a look to confirm the constructor argument order matches. A test should check that injectMembers sets both cartButler and menuButler from the supplied providers.